The payee-list and eBill screens need their own named callback that behaves exactly like the Kotlin SwitchingCallback. Today that class is final, so it cannot be extended. It and the other shared kind-switching callbacks should be open to subclassing, so screens can reuse them under their own names without duplicating the switch logic.

SwitchingCallback is a Kotlin class taking a kind and a target. It implements several interfaces, including C.S_2.a_2, the Y9 callbacks, m5.a_2, G.a_2 and CustomDialogFragment.DialogListener, and each method chooses its behaviour from kind. Kotlin classes are final by default, so a Java class cannot extend it. I want a thin Java subclass, EventHandler, whose constructor only forwards kind and target to super. That way callers pass the same kind numbers and SwitchingCallback still does all the work. Marking the class open is the smallest change that allows this. Copying the switch into a new class would let the two drift apart.

The sibling dispatchers have the same problem: ActionHandler, both CallbackDispatcher classes, FragmentCallback and MultiTaskHandler are all declared public final. I am dropping final on each so they can be subclassed the same way. No method bodies change. A test should check that an EventHandler built with a given kind and target exposes that same kind and target and behaves like a SwitchingCallback built with the same arguments.